The e-delivery letter and message list fragments each carry their own copy of the code that handles a loaded page and a failed page request. That code hides the footer and empty-state progress bar, treats an empty page as the end of the list, appends items, clears the loading flag, and on error shows either the generic server error for code SE9000 or the server's own text. Because the copies can drift apart, the paged lists should share a single handling of arrived pages and page errors, with the behaviour users see unchanged. The base class's comments should also correctly say which lists it serves and where the default date range comes from.

Right now EDeliveryLetterListFragment.onLetterListLoaded and EDeliveryMessageFragment.onMessageListLoaded do the same steps with only the list type changed. Each hides footerView and emptyProgressBar, marks the adapter complete when the page is empty, adds the items, notifies the adapter and resets loading. Their error handlers are also copies of each other. They reset loading, hide both views, and then pick the message: R.string.general_server_error for "SE9000", otherwise the header's error text when it is not null. All of the state they touch already belongs to BaseListFragment, so the shared part belongs in the base class.

I am adding two methods to BaseListFragment. One takes a List<?> of items, since letters and messages have different brief types and the adapter's addAll gets the list either way. The other takes a ResponseHeader and not a whole response, because GetEDeliveryLetterListResponse and GetEDeliveryMessageListResponse have no common type that I can rely on, while both expose getHeader(). The typed callbacks in the two fragments stay as they are and become one-line forwards. Their listener interfaces therefore do not change, and their now-unused List imports go away. The order inside each path should stay the same as before: setComplete comes before addAll, and loading is cleared at the end on success and at the start on error. When the error code is not SE9000 and the text is null, nothing is shown, as before. The other list fragments (documents, invoices and so on) probably repeat this pattern too and are worth checking, but I leave them alone here.

I am also updating the class comment to include the e-delivery lists. The filter dialog note should say that 365 days is MboxComm's default for most lists, not the server's range. A test should confirm that an empty page sets complete and an SE9000 header shows the generic message.